Every place that reads a selected or listed file's path first casts LocalFileNode's file field to BaseFile and then reads filePath. This happens in the grid and list adapters and in the file-select activities. The casts clutter the code, need an extra import, and hide what type the field holds. Code that reads the path should read it directly, with behaviour left as it is.

Right now, LocalFileGridAdapter's bind method writes ((BaseFile)files.get(position).file).filePath twice. The first use sets the thumbnail tag, which the async loader probably compares to spot recycled views. The second is the loadThumbnail call. The same cast-then-read pattern shows up in LocalFileListAdapter, PhotoPreviewSelectActivity, FileSelectActivity's addSelected and removeSelected, and LocalSelectFilectivity. It also appears in LocalSelectFileParentActivity, where the value is added to a List<BaseFile>. If LocalFileNode.file is typed as BaseFile, that last case compiles without a cast too. Then every cast becomes redundant, and I can drop the BaseFile import from each file that no longer names the type. I need to check that the field's declared type really is BaseFile, because otherwise none of this compiles.

I'm not adding a path getter on LocalFileNode. That would touch more code for no gain. Behaviour should stay exactly the same. The only thing that changes is that redundant casts and imports go away. A test should confirm that grid thumbnails still load and tag with the correct path, and that selecting and deselecting the same file is still matched by filePath.